Scripts that drive a project through ScriptEffect can read and set chunk ranges, but they cannot see how long the project is. They also cannot find a chunk by its id, or read or set the transition between one chunk and the next. Script-driven effects need all of this to place transitions and time themselves against the whole project, so it should be reachable from a script.

ScriptEffect wraps an AVProject in mProject and passes a few calls through to it, such as setChunkRange(index, range). Scripts have no way to ask for the project's length or to work with transitions. I want to keep the same thin pass-through style. The length comes from mProject.getPlayTime(), in seconds. A chunk lookup walks mProject.getChunks(), compares each getChunkId() to the given id, and returns -1 when none matches, so scripts get an index they can pass to the other calls. Setting a transition goes through the chunk's setTransition with mProject.getOrientation(), so a script never has to know the orientation itself. After that I call setNeedSave(true) so the edit is kept. To test whether a transition exists, I treat both a null style and VNITransitionTypeNone as no transition.

Edge cases: a bad index passed to getChunk is not guarded here. I should check what getChunk does with it. If a chunk's id can be null, calling equals on it would fail, so that needs a look too. Tests should pin down a few things. Lookup returns -1 for an unknown id. Setting a transition makes hasTransition true, while a chunk with a null or None style gives false. Setting a transition marks the project as needing a save.